The goal-viewing screen's code uses the `m` prefix inconsistently. In this codebase the prefix marks instance fields, but here it is also attached to local variables, to effectively-final captures inside anonymous classes, and even to a method parameter that has the same name as a real field. A reader cannot tell at a glance whether `mGoal` or `mIntent` is state of the activity or a throwaway. There are also a couple of dead locals and redundant temporaries. I want the naming cleaned up so that locals and parameters read as locals, and field names are left alone. Behaviour must stay exactly as it is.

In this activity the `m` prefix is used for fields such as `mGoal`, `mReceivedID`, `mChipAddSubgoal`, `mEmptyView` and `mTimeChangeHandler`. The same prefix also shows up on plain locals: `mBaseActivity` and `mBtnAdd` in the setup code, `mBaseClass`, `mSubgoals`, `mNewList` and `mCurrentSubgoal` in `getSubgoals`, `mNewList` and `mNewSubgoal` in `updateSubgoals`, and `mIntent` in several places that start activities. The worst case is `editGoal(Goal mGoal)`. Its parameter shadows the `mGoal` field, so the null check and the dialog call look as if they use the activity's goal when they actually use the argument.

The fix is to rename each of these to an unprefixed name that says what it holds. The captured `this` becomes `activity`, the button becomes `btnAdd`, the lists become `items` or `subGoals`, the single element becomes `subGoal`, intents become `intent`, and the `editGoal` parameter becomes `goal`. I am choosing rename-only over something bigger, such as pulling the anonymous listeners into named classes or removing the `final` captures. This is meant as a readability pass, and a pure rename keeps review trivial. The anonymous `OnClickListener`s and the `AsyncTask` use an effectively-final local to reach the activity, so `final ViewGoalActivity activity = this` stays under its new name rather than being replaced with `ViewGoalActivity.this`. I keep that form so the pattern stays recognisable.

While I am here I am removing two small pieces of dead or redundant code. The runnable posted to `mTimeChangeHandler` allocates a `List<Long> expiredIDs` that nothing reads, so it goes. `doInBackground` in `getSubgoals` stores the DataManager result in a local only to return it, so it returns the call directly.

I have to be careful with shadowing in both directions. Renaming the `editGoal` parameter to `goal` must not accidentally rebind anything to the field. Every use inside the method has to move to `goal`, or the method would silently start reading `mGoal`. Inside the anonymous classes the new names must not collide with any field or existing local. `activity`, `items`, `subGoal` and `intent` do not appear elsewhere in these scopes, but I will check that the compiler agrees. The `String.format("%d_%d", mReceivedID, i)` ID scheme and the order-based positions are untouched. Only the variable that holds the new `SubGoal` changes its name.

Sibling screens have the same habit, so I plan the same treatment there. In `RoutineStatisticsActivity` that means `mVal`, `obj`, `lists` and an unused `dataset` local. In `TimerActivity` the task's local `mTimer` shadows the activity's field inside the static task, which is exactly the kind of confusion I want gone. `ManageTagsActivity` has a redundant temporary and a cast that disappears once the list is declared as `ArrayList`. Changing a parameter name in an overridden callback such as `onGoalCreated` is safe, because Java overrides match on types, not names.

No behaviour changes, so no new test logic is needed. Existing tests and a manual pass should confirm several things. Tapping the time-left text still opens the target-time dialog. The subgoal chip and the empty view both still trigger the add button. Subgoals load and save with the same IDs. Edit-goal opens with the goal that was passed in. The statistics and main-activity navigations still carry the same extras and flags. A clean compile with no new shadowing warnings is the main check.